The cart deal mapper still fills the deal model using constructor parameter names that no longer match the deal and minimum-spend domain models. Those models now use plain names for products, the add-more-products typename, the reward flag, the bundle flag and image, and the minimum customer amount. Because of this mismatch the mapper does not compile. It should build the same deal data as before under the current names, so the cart module builds again.

CartDealMapper builds each deal from the query fragment. It uses the keyword arguments products, __typename inside AddMoreProducts, shouldShowFreeProductInfoLabel, isBundleDeal, bundleImage and, inside MinimumSpendDeal, minimumOrderTotal. The domain classes have probably been renamed as part of a wider cleanup. Similar renames happen in CartUpsellDealMapper (productModels, descriptionMd), StoreInfoFromStoreQueryMapper and NotifyStore. So this mapper now points at parameters that do not exist. The fix is to switch each named argument to productModels, typename, isReward, isBundle, image and minimumCustomerAmount. Every value expression stays the same. I don't want to add adapter properties or keep the old names as aliases, because the other mappers are also moving to the new names. The minSpend comment should lose its note that minimumCustomerAmount is stored as minimumOrderTotal, since the field now keeps its source name.

The behaviour must not change. isReward is still true only when the product list is non-null and every product has a non-empty freeProductLabel. A null list still gives false. The image is still kept only for bundle deals. The inner it inside minSpend still shadows the deal. Other callers and UI code that read the old property names probably need the same renames, so I have to check them. A mapper test should check that a bundle deal keeps its image and a non-bundle deal gets null. It should cover isReward for an all-free list, a mixed list and a null list. It should also check that minSpend.minimumCustomerAmount and the add-more-products typename come through unchanged.